The impression trackers name the list element `obj` in their loops, and `VisibleItemTracker` names the result of `findViewByPosition` `viewHolder` even though it is a view. These names are vague or misleading. Rename them so the code reads clearly, with no change in behaviour.

In `FullListImpressionTracker`, the loop over `getItemList()` calls each element `obj`. It casts `obj` to `TrackableItem`, sets `horizontalPosition` from `fullList.indexOf(obj)`, and starts an impression when `enabled` is set. `VisibleItemTracker` uses the same `obj` name inside its `forEachIndexed` over the visible subList. It also stores the result of `layoutManager.findViewByPosition` in `viewHolder`. That is wrong, because a view, or null, comes back, not a holder. Someone reading the code could think the two are the same thing.

I'll rename `obj` to `item` in both trackers and `viewHolder` to `itemView`, and keep the two files consistent. This is a pure rename. The `indexOf` calls, the null handling and the `isMostlyVisible` check keep their logic, and the comments about duplicate indices and null views still hold as written. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and behaviour stays the same.